The home-teaser test that checks the top story's picture appears above its title reads Compose text directly from semantics properties. It duplicates logic the shared screen test helper already has for pulling the text of a node. If that rule changes, the two can drift apart, and the test has to import Compose semantics classes it shouldn't need. The test should find the title node through the helper's shared text-reading rule.

In MainActHomeTeasersTest, the picture check waits for the teaser of TOP_STORIES[0]. It finds the title by walking semanticsNodes(root) and taking the first node whose Text property, read through getOrNull(SemanticsProperties.Text), has an entry containing the story title. It then takes that node's boundsInWindow and samples the rendered screen 10 pixels above the title's top centre. StandInScreens already has a texts(node) function that does exactly this mapping: the Text property, orEmpty, each entry's text. It is private, so the test had to copy it.

I make texts public in StandInScreens and give it a short doc comment. The test then imports it next to semanticsNodes, shownTexts and waitFor, and the lookup becomes a call to texts(node).any { TOP_STORIES[0] in it }. Behaviour stays the same: an empty or missing Text property still yields an empty list, so nodes without text still don't match, and the first match is still used. The SemanticsProperties and getOrNull imports are then unused in the test, so they go. While tidying the imports, I move the DefaultBrandInfoProvider import below the be.velmevo ones so the block stays sorted.

I'd rather expose the existing helper than add a new lookup like "find node by text". The test needs the node's bounds, not just a yes/no on the text, and texts is the smallest reusable piece. No new test is needed. The existing teaser test is the check, and it should still pass unchanged.